The tabs fragment's lifecycle overrides use short, unclear method names (Q, R, a, c) and call unclear helpers such as k(), so they do not line up with the Fragment callbacks they are meant to override. The tab layout should be hidden when the view goes away, the pager listener should be cleared on detach, and arguments should be read on create. The other fragments need the same treatment.

Right now TabsFragment annotates Q(), R(), a(...) and c(...) with @Override and chains to super versions of the same names. Going by their bodies, Q hides tabLayout before calling super, R clears pagerListener after super, a(inflater, …) inflates fragment_tabs and wires the ViewPager, c reads "param1"/"param2" through k(), and a(Context) casts the host to AppCompatActivity before checking for PagerListener. These names do not match the Fragment API's lifecycle callbacks. That means the logic either fails to compile against the library or never runs when the framework drives the lifecycle. The fix is to rename each method to the callback its body implies: onDestroyView, onDetach, onCreateView, onCreate and onAttach(Context). k() becomes getArguments(). Keeping the short names and calling them from somewhere else would only copy what the framework already does.

I keep the existing order. tabLayout is hidden before super.onDestroyView, and hostActivity is assigned before super.onAttach. That means a host that is not an AppCompatActivity still throws on attach, and a host that does not implement PagerListener still takes the else branch. mParam1 and mParam2 stay unused locals.

LogsFragment, SettingsFragment and AppsFragment get the same renames, with f() becoming getActivity() and y() becoming getResources(). A test should check three things: that the tabs are GONE after the view is destroyed, that pagerListener is null after detach, and that attach works with a PagerListener host.